The "一键强音" (one-key volume boost) switch in the volume pop-up does nothing to the sound. The pop-up and its confirmation dialog appear, but PlaybackServiceUtil.setVolumeBoost is an empty stub, so the playing song never gets louder at full volume. Turning the switch on should raise the loudness of the current song and of the songs that follow. Turning it off should remove the boost.

Today PlaybackManager owns one MediaPlayer. It sets the data source, calls prepare, marks it prepared, and starts it if asked. Nothing touches the audio session, and releasePlayer only releases the player. Because the utility's setVolumeBoost ignores its argument, the pop-up's toggle never reaches playback. I plan to keep the requested gain, in millibels with 0 meaning off, as a field in PlaybackManager. A LoudnessEnhancer will sit on the player's audio session ID and be created lazily: only when the player is prepared and the gain is above zero. After that, every call sets the target gain and enables the effect only while the gain is positive. The same apply step runs right after prepare, so a boost chosen earlier carries over to the next song.

An effect belongs to a session, and a new MediaPlayer probably gets a new session. So releasePlayer has to release the enhancer and clear it before releasing the player. Otherwise a stale effect stays attached to a dead session. Setting the boost before anything is prepared just stores the value. The utility should forward to the service only when it is bound. A test should drive the pop-up at maximum stream volume, confirm the dialog with "don't ask again", and check that the enhancer is enabled with the expected target gain. Toggling off and on should flip enabled without showing the dialog again.